In the review list filters provider, the loaded project is held in a one-letter variable, `p`, and passed positionally into `ReviewListFilters`. This is hard to read next to descriptive neighbours such as `state`, `title` and `author`. Give it a clear name without changing behaviour.

The code reads the first "project" value and tries to load that project by key through `client.api.projects().getProject`. It catches any Throwable so that a failed load leaves the filter null while the other filters are still built. The result lands in `p` and is passed as the first positional argument to `ReviewListFilters`, ahead of `state`, `title ?: ""` and `author?.resolve()`. Nothing is wrong at runtime. The one-letter name just makes that call site and the nullable-fallback comment harder to follow than they need to be.

I'm renaming `p` to `project` at its declaration and its one use. The lambda parameter is already `projectKey`, so there is no clash. The related chat tag extension gets the same cleanup, replacing a misleading `code` name with `channel`. This is a pure rename: the try/catch, the null fallback and the argument order all stay as they are. There's no new behaviour to test. Existing tests covering an unloadable project still yielding the other filters should keep passing.